With the PowerControl flag on, tapping "Power control" on an installation's screen does not bring up that installation's power control screen. The navigation is handed a Sense/Charger wizard mode picked from whether a Sense meter is installed, not the installation's real power-control mode. The row should open the power control screen for the loaded installation, in its actual mode.

RouteCallback kind 24 takes the loaded installation and calls the navigation reference with three arguments: the installation id, AvailableCurrentMode.Sense or Charger depending on loaded.showSense, and whether availableCurrentMode equals PowerControlMode.JalmevelAPM. The second argument is a wizard enum derived from the meter rather than the installation's PowerControlMode. The helper it ends up in, InstallationScreen.navigateToPowerControlScreen, takes a PowerControlMode, so the enum has to change. I pass availableCurrentMode directly and fall back to PowerControlMode.ManualPowerControl when it is null, which is how I believe ChargerStateMapper treats an unset mode. It is worth checking that before relying on it. The APM flag stays the same. The AvailableCurrentMode import goes away, and the doc comment needs rewording.

Other pieces have to fit together. The bound reference in NavigationActionsKt should delegate to navigateToPowerControlScreen instead of building a power_control_graph route by hand. The installation graph needs a destination for that route, so the screen registration in the power-control graph becomes shareable. The card content lambda's arity may also need a look. A Robolectric test should log in with the flag on and a Sense meter seeded, tap "Power control", and check that the power control screen appears with its options, such as "Load balancing".